The test helpers for goal and weight tests are duplicated. GoalsFragmentTest has its own private copies of a helper that inserts a goal record and a helper that reads a TextView's text. AddWeightActivityTest builds and inserts a goal record inline. A matching text reader already exists, private, in WeightTrackerFragmentTest. These tests should share one copy of each helper so that a change to how goals are stored or how view text is read is made in one place. Test behaviour and assertions should not change.

Today GoalsFragmentTest already calls WeightTrackerFragmentTest.user() and row(...) with full qualification for its fixture. It also keeps a private goal(type, json), which builds a SessionRecord with setCount and setLabel and passes it to GoalDao.insertGoal, and a private text(root, id) that casts findViewById to TextView. WeightTrackerFragmentTest has the same text helper, but private. AddWeightActivityTest repeats the goal-insert steps inline. The duplication is the only problem; nothing is broken.

Since user() and row() already live in WeightTrackerFragmentTest, I'm moving goal and text there as public static and reusing them. That is less work than starting a new shared helper class. In GoalsFragmentTest I drop the private copies and add a static wildcard import of WeightTrackerFragmentTest. Then user(), row(), goal() and text() read unqualified, and the imports for TextView, SessionRecord and the class itself become unused. One thing still needs a check: the wildcard must not pull in a static name that clashes with org.junit.Assert or with anything else the class uses unqualified. AddWeightActivityTest calls WeightTrackerFragmentTest.goal(1, json) with the same JSON expression it builds now, so the deadline still comes from System.currentTimeMillis().

Separately, two comments in GoalsFragment name loadData and initViews. I'm updating those to onRefreshData and onLoadData, which are the method names the comments should point to. There is no new test. The existing GoalsFragmentTest, WeightTrackerFragmentTest and AddWeightActivityTest cases should pass unchanged, which confirms the shared helpers insert the same records and read the same text as the copies they replace.